The message handler in the live-class push activity switches on bare integer codes (8348, 20202) to recognize the countdown-finished and IM-success messages. These numbers are opaque and can silently drift from what the senders actually post. The handler should match those events by the names their senders define instead.

Right now handleMessage in PushLiveClassActivity branches on raw numbers. 8348 means the countdown ended: it pauses the preview and shows the pre-live dialog with the "real begin" text and true. 20202 shares a branch with 20201, and both call addMessage(msg.obj). Nothing at the use site says where these values come from. If the sending code ever renumbers a message, this switch stops matching and nobody notices. I'll use CountdownTimer.MSG_FINISHED and IMEventDispatcher.MSG_SUCCESS. Those are probably the constants the senders already post with, so receiver and sender share one source of truth. I still need to confirm they exist, are compile-time constants (a switch label requires that), and carry the same values as today.

I'm leaving 20201 as a literal for now. I haven't checked which constant, if any, it maps to, and guessing would be worse than leaving it. Behavior shouldn't change. A test should post each named message to the handler and check two things: the finished message pauses the preview and opens the dialog, and the success message adds msg.obj to the list.